The input menus need tighter tests. Clicks in the player's own inventory must not count as menu clicks. A number entry must respect a negative minimum. Closing the menu from inside the enter callback must not also run the cancel callback. A list that exactly fills its pages must not show an empty extra page. Each test must leave the player without a pending entry.

The current NumberInput test only checks clamping against a maximum of 100 and a one-step decrement from 100 to 99. It never registers a cancel callback, so it cannot tell whether the enter callback and the cancel path fire together. I want a minimum of -10, with slot 0 bringing the value down to it. I also register a cancel callback and have the enter callback call closeInventory, then assert that only -10 is recorded. A click in the player's own inventory, sent through a new clickOwn helper that puts a named stone in a separate 36-slot inventory, must change nothing. Ending the cancel test with newEntry(p, null) checks that closing really drops the entry. Otherwise newEntry would throw ConcurrentModificationException.

The shared close helper currently sends its own InventoryCloseEvent and then calls closeInventory. The server probably fires a close event as well, so close handlers may run twice. I now rely on closeInventory alone. The Decision and ObjectChooser tests get the same kind of checks. For ObjectChooser, 18 objects must give exactly two pages, and 9 objects must give a single page with no arrows.